In LatestReleasesAdapter, the child-view lookups for the movie and provider lists go through an opaque helper, w6.a_2.d, whose purpose is unclear from its name. This makes the view-binding step hard to read and maintain. The lookups should use the standard AndroidX view-binding call, with behaviour unchanged.

When the adapter builds a PlayerBinding, it finds R.id.list_movies and then R.id.list_providers with w6.a_2.d(view, id). It casts each result to a nullable RecyclerView and only continues if the view is non-null. Before each lookup it sets missingId, so a failure names the view that was not found. The helper's name says nothing about what it does. AndroidX's ViewBindings.findChildViewById does the same job, returns null when the id is absent, and says so in its name. Neighbouring adapters such as TopMoviesAdapter, and the Java adapters that already import ViewBindings, are moving to the same call.

I'll only change the two call sites and add the import. The null checks, the missingId bookkeeping and the PlayerBinding(view as ConstraintLayout, movieList, providerList, 9) construction stay as they are. I still need to check whether w6.a_2 has any callers left elsewhere. A test should cover two cases. First, inflating the layout yields a binding whose lists are the right views. Second, when either id is missing, the error still names that id.